The app-share bottom sheet still refers to the auth agent and its listener interface, the view binding, the APK download helper, and the string, toast, file and share utilities by their old names and packages. The rest of the project has moved those to new names and packages, so this dialog no longer builds. It needs to point at the current classes and keep behaving exactly as it does now: the retry loop for the share info, permission-gated download with progress on the tapped icon, reuse of an APK already on disk, dated share copies, and cleanup on dismiss.

The sheet extends BaseSheetDialog with the share binding and the auth agent. It implements the auth listener and DownloadListener, and it drives the whole flow through a download singleton. onShare retries agent.shareApp until a result carries a path. Binding the share info registers the dialog as a download listener and picks up any existing task id for that path. Tapping a target checks that no followed download is running, then checks storage permission. After that it either shares a local APK matched by MD5 or starts a download under a resolver-derived name. ShareFileTask copies into the share directory under a dated name and hands the file to QQ, DingTalk or the generic chooser. dismiss cancels pending callbacks, stops the download and unregisters the listener.

The problem is purely one of references. The project has relocated these collaborators, so AuthAgent, AuthListener, AppsShareBinding, ApkNameResolver, StringHelper, ToastUtils, FileUtils and the old util.ShareUtils no longer resolve here. They now correspond to AccountPresenter, AccountListener, ShareDialogBinding, DownloadManager, CommonUtils, ToastHelper, FileUtils2 and app.util.ShareUtils. The sibling screens are being moved the same way: the update activity now uses DownloadManager, and the settings and login screens now use AccountPresenter and AccountListener. So I want one consistent set of names everywhere, not a special case for this dialog.

I'll swap the imports and type parameters and update every call site. I'll also correct the header comment so it names DownloadManager as the source of the callbacks filtered by downloadId. I could leave thin forwarding classes under the old names so this file stays untouched. But that keeps two names for the same singleton, and the listener registration with DownloadManager has to hit the same instance that the update activity uses. A shim that quietly created a second instance would break progress reporting, and the direct rename avoids that risk. The logic itself does not change: same delays, same platform numbers, same toast for a missing file, same MD5 short-circuit.

What I have to verify is that the new classes expose the exact members this dialog calls. On DownloadManager those are isDownloadIng, registerDownloadListener, unRegisterDownloadListener, getDownloadTaskId, stopDownload, existApk, getApkName and startDownload. On CommonUtils they are getString and htmlText. I also need ToastHelper.toast, FileUtils2.getShareDirectory and copyLargeFile, and ShareUtils.shareTextToOther, shareToDingTalk and shareToAllApps. The string object returned by CommonUtils.getString must still provide getShareTitle, getSharePlatforms with at least five entries, and the error, copy and share-to texts. ShareDialogBinding must still carry the views the dialog touches: title, shareQQ, shareDD, shareMore, platform, loading, loadingProgress and loadingText. Probably the layout only changed its generated class name, but I still need to check it. AccountPresenter must accept this dialog as its view. Whatever AccountListener requires still needs a look, because this dialog may have to implement callbacks it didn't before.

The imports that stay put remain as they are: ApkInfo, the permission helpers, ViewClickListener, DownloadListener and the bean classes. The loading dialog and ShareIconView are also unchanged. Anything else in the project that still imports the old names will fail to build and must move in the same sweep. That includes the update activity, settings and login screens, which are already being moved.

For testing, the build compiling is the first check, but behaviour is what must be pinned down. Binding share info should register with DownloadManager and adopt an existing task id for the same path. A second tap during an active download should show the share error toast and start nothing. An APK already present with a matching MD5 should be shared without any download. Dismissing should stop the followed download and unregister the listener, so that later progress events don't reach a closed sheet. The copy task should reuse a same-day file instead of copying it again.